The data-group type in the flexible-layout data package is called just `d`. That single letter says nothing about what it is, and it reads badly wherever it appears, for example in WeekCardData's group-copying loop and in card binding signatures. We want it to have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In WeekCardData, the supplier walks the cached layout's groups by index. For each group it builds a copy through `create()` with the source id, data and layout strategy. It then reads the source group's cursor and stops at the first group that has no cursor. All of this is written against the type `d` and its nested cursor type `d.b`, which is hard to follow. I am renaming the type to a descriptive name, FLDataGroup, which matches the package's other FL-prefixed types such as FLCardData and FLNodeData. A rename is better than adding an alias or wrapper, because Java has no type aliases and a wrapper would add a layer for nothing.

The rename touches every user of the type. That includes the data source `e` with its group list and `findDataGroup`, the ItemBinder and FlexibleViewHolder cursor signatures, the Card/BaseCard bind methods and their overrides, FlexibleItem, and the loaders and trackers that use fully qualified names. The builder's short methods and the cursor `b` keep their names. The break-on-missing-cursor logic stays as it is. A test only needs the build to pass and the existing group-copy behaviour to stay the same.